The orders screen still fetches a customer's orders through the broad shared API observables class rather than through the shop data layer. Orders loading should go through the shop repository so shop features depend on one consistent data source that is easier to swap and test.

Right now OrdersInteractor takes a LorealApiObservables in its constructor. fetchOrders(authorization, customerId) calls getOrders on it and subscribes with getSingleSubscriber(this), so results land in onSuccess or onError on the same instance. I want the interactor to depend on app.network.ShopRepository instead. I am keeping the call shape identical: the same getOrders(authorization, customerId) signature and the same single-subscriber pattern. That way only the dependency moves. The interactor's callback handling and how it reaches OrdersPresenter stay as they are. The repository's getOrders probably returns the same kind of single of OrdersResponse, but I still need to confirm that.

Dagger has to follow. OrdersModule.provideOrdersInteractor must ask for a ShopRepository and pass it through. It stays unscoped, so each injection still builds a new interactor. Somewhere in the graph ShopRepository must be providable, and that needs a look. OrdersPresenter also needs its Presenter interface typed as Presenter<OrdersResponse>. A test should mock ShopRepository and check that fetchOrders forwards both arguments and that success and error reach the presenter.